On the sign-up screen, ticking the staff box and confirming registration should open the staff sign-up screen with the filled-in form carried over. Right now that step does not reliably reach a working staff screen. The account should only be registered from that screen.

The nav host's "staffSignUp/{registerParentModel}" destination reads the form JSON from the arguments, parses it with Gson into a RegisterParent, and builds StaffMemberSignUpScreen from only the navController and that model. The staff screen probably needs its own Hilt view model, for example for the organization search. Built this way it likely cannot get one, so the route does not come up properly. I will get the view model with hiltViewModel() at the call site in the nav host. That scopes it to this back-stack entry and keeps the screen easy to construct in tests, rather than having the screen fetch the view model itself. The screen's signature probably needs a third parameter, and I still need to check that and any other callers.

The test should walk the real flow. It taps "Sign up", fills the six text fields, ticks the toggleables at indices 1 to 3, and taps "Confirm registration". It then waits until "Treat lunch search organization" is visible. The indices depend on the order of the checkboxes on the form, so that is a fragile point. The test must also confirm that the backend holds no account for sam@maple.example.org yet. That pins down that the staff path only hands the form over and does not register the account early.